The camera test device fakes android.hardware.Camera too kindly, so tests pass where a real phone fails. Opening an id that another client still holds succeeds. Asking for a focus mode the camera does not list succeeds. Taking a picture while the camera is not previewing succeeds, and the preview keeps running after a picture. Real devices throw in each of these cases, and CameraActivity crashes or misbehaves on them. The fake camera should refuse these cases the way a device does. It should also count picture requests, so tests can cover a busy camera, fixed-focus cameras and fast double taps.

Today DeviceCamera, the Robolectric shadow of Camera, only records each camera that starts previewing. It hands the JPEG to the picture callback on the main looper. It learns its id inside startPreview from getLastOpenedCameraId. That id is wrong as soon as a second camera is opened before the first one previews. It gets worse once an open may fail and leave a side empty. Everything else comes from ShadowCamera, which is permissive: any open, any parameters, any takePicture. So the activity's missing try/catch around Camera.open and its unconditional FOCUS_MODE_CONTINUOUS_PICTURE never show up as bugs in tests.

I want the shadow to own open. A static open(int) implementation checks a list of opened cameras. If one with the same id is not released, it throws the RuntimeException a device gives for a busy camera. Otherwise it delegates to ShadowCamera.open, extracts its own shadow with Shadow.extract, sets cameraId there and records it. That fixes the id at the source, so startPreview only has to add itself to previews. setParameters rejects a params object whose focus mode is set but not in getSupportedFocusModes. A null focus mode passes, so parameters that never set one still work. takePicture counts every call with an AtomicInteger, throws if isPreviewing is false, and otherwise calls stopPreview before posting the callback. Stopping the preview matters because the activity restarts previewing after each picture, and the capture test expects four previews. I make takePicture synchronized because a double-tap test may call it from more than one thread. Then the preview check and stopPreview act as one step, and only one of two racing calls gets through.

The new static list has to be cleared in test setUp alongside previews, and the counter reset. Because Robolectric keeps parameters per id for the whole process, setUp should give both ids a focus list that includes continuous-picture. Otherwise the stricter setParameters breaks unrelated tests. The helper that seeds sizes should probably become a general key/value seeder.

Tests should pin down four things. A fixed-focus camera 1 still previews under id 1. An id held by another open leaves only the right side previewing. A second tap before the preview returns does not crash. The capture flow still ends with four previews. The activity needs the matching try/catch, the focus guard and a release on IOException.